The assigned screen's notification-permission feature keeps its in-app prompt private. The screen's host therefore cannot see whether the "allow notifications?" dialog is open, or answer it. The current prompt should be readable from outside so the UI can show it and reply with accepted, rejected or ask later.

Right now AssignedFragmentNotificationFeature holds a private `dialog`, a Requester<Boolean, NotificationPermissionResult>. The feature raises the in-app prompt through that requester, but nothing outside the class can see a pending request. The host interface is gaining `notificationFeature()`, `permissionResults()` and `permissionRequests()`, and it is moving to NotificationPermissionState2. So the UI side needs a way to watch the prompt and resolve it. I plan to expose `dialog.requests` as a read-only StateFlow of the current Requester.Request, or null, named `permissionResult`. A getter that forwards to the requester keeps one source of truth and does not hand out the whole Requester. Answering the request itself ends it, so the feature's own flow still closes the loop.

A test should check a few things. The flow is null when no prompt is pending. It emits a request when the feature asks. It goes back to null after that request is answered with ACCEPTED, REJECTED or ASK_LATER. The host wiring in the implementation class probably needs updating too.